The refresh runnable for the download screen is hard to read. Its constructor parameter has the generic name paramDownloadActivity, and run() stores the current page in a throwaway local with an unclear prefix before using it once. It should read clearly and behave exactly as it does now.

ActivityRefreshTask takes a DownloadActivity through a parameter called paramDownloadActivity and stores it in the final field activity. In run(), when activity.cursor is non-null, it updates the count from the cursor. It then reads activity.getCurrentPage() into vCurrentSelectedItem, hands that to updatePage, and finally calls tabIndicator.refresh(). The names say nothing, and the local is used only once.

I will rename the constructor parameter to activity, so the assignment becomes this.activity = activity. I will also pass getCurrentPage() straight into updatePage and drop the local. The call order does not change: count first, then page, then the indicator refresh. The null check on cursor stays exactly as it is, so nothing changes at runtime. I'm giving DateKey's constructor parameters field-matching names at the same time. No callers need to change, because parameter names are not part of the signature. A test is hardly needed. At most it would confirm that run() still updates the page to the current page and refreshes the indicator.